When a campaign's config has no "variables" object, the campaign currently fails instead of showing with the default two-hour countdown. When "enables_timer" is false, an offer's badge on a later page does not show its notice text. Both cases should work, and tests should cover them.

Right now CampaignData and CampaignLayout read config.optJSONObject("variables") and assume it is present. The limit getter even force-unwraps it, so a config without variables breaks the layout. Falling back to an empty JSONObject lets the existing defaults apply: 120 minutes for the limit and enables_timer true. The badge logic in both CampaignLayout classes gives fixed presentText only to PRESENT and FIRST_PRESENT. An OFFER whose timer is disabled should show the same fixed text. I'm adding OFFER to that branch rather than inventing a new state, because the timer case is presumably handled earlier in that branch chain. That needs confirming.

To test this I need a way to shape the fetched config per test. The test helper campaignOnScreen gets an editConfig callback. It waits for the "aiDealConfig" entry in cacheStorage, edits the campaign object under campaignObjectsByElementId for the given element id, and writes the result back before onCampaignReceived runs. The tests should check two things. With variables removed, closing the campaign gives OFFER and a badge reading 01:59:5x. With the timer off, moving to an ITEM page shows a visible badge with "GIFT".